When the Tube screen is rotated or otherwise recreated, the category pages do not come back correctly. A page that was showing one category, such as the music tab, cannot be rebuilt by the system, so after a rotation the user loses the category the page belonged to. Each page should keep its own category across a configuration change, as it does before the rotation.

TubeVideoFragment takes its categoryId only as a constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This fragment has none, so it cannot be rebuilt. Even if it could, the category would not survive, because it lives only in a constructor field. The fix is to give the fragment a no-argument primary constructor and store the category in the arguments Bundle, which the framework saves and restores. Then categoryId becomes a getter that reads from requireArguments(). I keep a secondary constructor that takes the category, so existing callers that build pages with a category still compile and still fill in the arguments. Saving it through onSaveInstanceState instead would still leave the missing no-arg constructor problem.

The test in TubeTest builds TubeActivity, waits until tabList has two entries, and reads the category of fragments[1]. It then recreates the activity and checks that some TubeVideoFragment in the support fragment manager still has that same category. Checking the fragment manager rather than the activity's own list is what shows that the restored pages carry their category.